Our Robolectric UI tests pick up started activities by reading the next entry in the shadow queue. They assume it is the screen the test expects. Robolectric keeps one queue of started activities for the whole test, so some other activity started earlier can end up at the head. Then login grabs the wrong intent, the table chooser opens the wrong thing, and the menu checks fail for no real reason. The tests should reliably find the intent for the screen they want, such as the game, room or settings screen, whatever else was started before it.

Right now `login` waits until `peekNextStartedActivity()` on the LoginActivity is non-null and then opens whatever `getNextStartedActivity()` returns as a GameActivity. `chooseTable` opens RoomActivity from `peekNextStartedActivityForResult().intent`. When a row click finishes the room, it later pulls `getNextStartedActivityForResult().intent` again to feed `receiveResult`. MenuTest and LoginTest do the same kind of head-of-queue read. Because Robolectric shares one started-activity queue across the test, any earlier start sits in front. The wait in `login` can pass on the wrong intent, and the assertions compare the wrong component.

I want a single helper that takes the source activity and the screen class. It waits with `Phone.waitFor` until the queue head's component class name equals the screen's name, and drops non-matching heads along the way. Then it consumes the matching intent and returns it. Null components are skipped rather than dereferenced. Matching on component class name is the natural key here, since that is what the old assertions checked. It also lets callers like MenuTest replace their `assertEquals` with a call that fails via the wait instead. `login` and the LoginTest check also get a real condition: "GameActivity was started", not just "something was started".

The room flow needs care. The intent was peeked when the room opened and only consumed later when the result came back. With a discard-and-consume helper, the request intent is taken off the queue up front. So I keep it in a field, `roomRequest`, and pass that same intent to `receiveResult`. Going back to the queue at that point could find something else. The switch from the for-result queue to the plain started queue for RoomActivity probably works, because Robolectric records for-result starts in both. That is worth confirming by running the MenuTest path.

Tests should pin down a few things. `login` opens a GameActivity even if unrelated starts came first. Picking a table still delivers the room's result code to the game. The menu actions produce RoomActivity and SettingsActivity intents in order. Discarding skipped intents is fine, since no test expects to read them later.